Several names in the game canvas and the classes it reads say the opposite of what the values do. The minion frame tables are called flapWings and flapWings1. The death callback that drops a chest is called doAFixTisFix. The dialog scroll positions live in fields named unusedCount, extraCount, spare1, spare2, mode and variant. The enemy's health is called lifeTimer. Anyone reading the drawing or damage code is misled into thinking live data is unused or means something else. I want every one of these to have a name that matches its actual role, with game behaviour exactly unchanged.

Right now the canvas passes map.unusedCount and map.extraCount to drawDialog as the line and reply offsets for overlay type 0. It passes creeper.spare1 and creeper.spare2 the same way for type 4, and enemy.mode and enemy.variant for type 20. So each of these fields is a live scroll position into a dialog's lines and replies, and none is unused, spare, a mode or a variant. The reset block clears unusedCount, extraCount and spareOffset together, which marks the three as one group of dialog state. drawStatusLabel reads e.lifeTimer and prints it after "HP ". The player's attack code subtracts damage from that same field, so it is plainly the enemy's hit points and not a timer.

The frame tables flapWings and flapWings1 carry a doc comment saying they are the minion frames for even and odd kinds, and Enemy2 picks between them by kind % 2. The callback doAFixTisFix is documented as running once when a minion or creeper dies to leave a chest with a random item. In every case the comment or the call site already says what the thing is, and only the name is wrong. So the fix is to rename. I won't change any logic.

I'll follow one scheme throughout: lineOffset and replyOffset for the two drawDialog offsets, dialogStep for the third field in the group, hp for enemy health, minionFramesEven and minionFramesOdd for the tables, and onEnemyKilled for the callback. Using the same pair of offset names on MapScene, Enemy3 and Enemy keeps the three drawDialog call sites alike. I'm not folding the offsets into a shared dialog-state object, even though the repetition invites it. That would change how the fields are reached across several classes and is a structural change, not a naming fix. I'm also not just adding comments next to the bad names, because every reader would still meet them at each use.

All of these are public fields or methods, so every reference has to move with them. Player's damage code writes game.enemy.lifeTimer in several places and indexes game.flapWings and game.flapWings1 for overlap widths. MapScene declares the three counters. Enemy3 declares spare1 through spare3 as bytes, and they should stay bytes so drawDialog receives the same values. Enemy2's comments and draw calls name the frame tables. The Enemy class itself needs a look at every use of mode, variant and lifeTimer. If mode or variant also serves some non-dialog purpose there, I have to handle that before renaming rather than break it. I also need to find every caller of doAFixTisFix. In the same sweep I'll correct nearby names and comments that mislead in the same way, such as Enemy2's isFacingRight, which makes move() decrease posX, and Enemy3's nameTag.

There are edge cases that I'm deliberately not touching. drawStatusLabel still assumes e is non-null whenever minion, p and c are all null. The reset block still zeroes the same three map counters, and menuIndex, menuColumn and exitReady are untouched. The damage formulas and frame rectangles keep their exact numbers.

Since nothing should behave differently, a test should pin down equivalence. The build must compile with no leftover references to the old names. Overlays 0, 4 and 20 must show the same dialog lines and replies at the same offsets. The HP label above an enemy must show the same number and drop by the same amount per attack tick. Killing a minion or creeper must still leave a chest. Even and odd minion kinds must still draw and collide using their own frame tables.